The restore-backup screen is still tied to the old shared UI components while the rest of the app moves onto the new design-system ones. Its three headings are looked up on the view data by field-name strings, so a renamed property fails only at runtime. The finish action on partial success is drawn as a navigation top bar rather than a link-style button. The PIN dialog still uses the old request type. The screen should match the new components, read its texts from typed properties, and keep the same behaviour.

Right now RestoreBackupContent shows the title, subtitle and section title through a generic RestoreBackupText<RestoreBackupViewData> helper. It takes a field name string ("title", "subtitle", "sectionTitle") and a style from RestoreTextStyles. That lookup is fragile: nothing at compile time ties "sectionTitle" to a real property. I'll read the values straight from the view data and pass them to the design-system text composables: tg.title into TitleText, tg.subTitle into SubTitleText, and tg.dataMigrationBlocksSectionTitle into SectionTitle. I need to confirm those property names exist on RestoreBackupViewData with the types the composables expect, probably TextResource. The spacers between the texts stay the same, so the layout rhythm doesn't change.

In RestoreBackupScaffold the partial-success "done" control is a NavigationTopBar with a titleRes and an onNavigate callback. A top bar is the wrong widget for an inline button in a centred column. TextLinkButton is the matching component, taking text as a TextResource and an onClick. I'll wrap LabelRes.successButtonLabel in TextResource. I'll keep the modifier chain unchanged: the padding, the partialSuccessTestTag test tag and the traversal-group semantics. That way UI tests that find the control by tag keep working. The callback still calls onDone(inProgress).

The PIN dialog type changes from PinDialogRequest to DialogState. That affects both the showPinDialog parameter and the type collected from model.dialogState. So the view model's dialogState flow has to expose DialogState, and every caller that passes showPinDialog must accept it. I'll check each of those places in the project. I'm not touching the init effect keyed on Unit. A test should check that the partial-success button is still found by its test tag and that clicking it calls onDone with the current progress flag. It should also check that the three heading texts render the view data's values, and that a dialog state from the view model reaches showPinDialog.